The native library screen does not react when the reader signs in or out. The sign-in notification and the cover grid stay as they were until something in the library itself changes or the screen is left and reopened. This is confusing, because a reader who has just signed in still sees the sign-in prompt. It also matters for sign-out, which may now finish later than the request. The library screen should refresh whenever the authentication state changes while it is visible.

NativeLibraryFragment refreshes in two cases. It calls refresh() once in onStart. It also registers _libraryChangedHandler on the LibraryModel's library-changed signal, and that handler posts _refreshRunnable through _threadUtils.runOnUiThread. Nothing in the fragment listens to authentication, so a sign-in or sign-out that does not also fire the library-changed signal leaves _signInNotification and the grid stale. LibraryModel now queues a sign-out while another state-changing operation runs, so the moment authentication actually changes probably drifts even further from any library change the fragment hears about.

I'll inject the AuthenticationProvider into the fragment and listen to its authentication-changed signal. That signal carries a Boolean, so I can't reuse _libraryChangedHandler, which is a Signal.Handler<Void>. Instead I'll add a second handler that ignores the value and posts the same _refreshRunnable. refresh() reads the current state anyway, and the signal may well dispatch off the UI thread. I'll add the handler in onStart next to the library handler and remove it in onStop. That keeps a stopped fragment from being refreshed or held by the provider. Any change that happens while the fragment is stopped is already covered by the refresh() in onStart. I still need to confirm that the injection graph can supply AuthenticationProvider to fragments. LibraryModel already receives one, so this is probably fine.

A test should start the fragment, flip authentication, and check that the sign-in notification's visibility follows. It should also check that after onStop a further authentication change triggers no refresh.